The following screen's user view model is built with the plain default provider, so it is not created through the news module's shared factory and scope the way other news screens' view models probably are. It should be resolved through the app's common view-model resolution with this activity's scope, so creation stays consistent.

Right now userViewModel on EetNewsFollowingActivity is a lazy, non-thread-safe property that calls ViewModelProvider(this) and indexes it by EetNewsUserViewModel's class. That path uses only the activity's default factory, so it probably bypasses whatever injection or scoped dependencies the news module's factory supplies. I want to route it through ViewModelResolver.resolveViewModelWithoutKey, giving it the Kotlin class, the activity's viewModelStore, defaultViewModelCreationExtras, and ActivityLauncher.scopeOf(this). This matches the first kind that ViewModelFactoryProvider produces, the news-module view model. I'll note that in a short comment since the call is written inline. I'm using the keyless variant because this screen needs only one instance.

The property stays lazy with LazyThreadSafetyMode.NONE, and it stays internal for the undo action and the following list. The ViewModelProvider import goes and the resolver import comes in. I still need to check that ActivityLauncher.scopeOf accepts this activity type. I also need to confirm the resolver returns the same store-backed instance across configuration changes. A test should assert that repeated access, and access after recreation, return the same EetNewsUserViewModel instance from the activity's store.